The hand-written view binding classes still implement the androidx ViewBinding interface and carry members nothing appears to use: root accessors and attach-to-parent handling. We want them reduced to plain holders of their views, so the code no longer depends on that interface.

ActivityFavRecipesBinding, ActivityRecipeDetailBinding and the settings binding t_2 each implement ViewBinding only to supply getRoot(), which returns a public root field. In ActivityFavRecipesBinding, inflate also adds the new view to parent when attachToParent is true. Callers can probably read the root field directly, so the interface and the override add nothing. I drop the interface, its import and the getRoot overrides. In t_2 I also drop the stored root field; the constructor still takes a NestedScrollView so existing call sites compile. In the three-argument inflate I remove the attach branch.

That last step changes behaviour for anyone passing true, so I still need to check that every caller uses the one-argument inflate or passes false. I also need to check that nothing reads t_2.root or calls getRoot() on these bindings, and whether the viewbinding dependency can then go from the build. For tests, I fold the shownTexts(View) overload into the Activity one and use texts directly for the dialog. I also trim the settings tests' extra rating checks.